The sole-trader merchant entry form has tests that fill the licence and ID-card steps, but nothing covers the store step. There, the applicant picks a business category on its own screen, chooses an area from a bottom sheet, and uploads three store photos (front, environment, cashier). Those choices decide whether the form can be sent, and they end up in the saved application, yet a regression in any of them would go unnoticed. We want a test that makes those choices through the real screens, sends the form, and checks that the application shows as submitted with the chosen category and uploaded files.

The existing test in this class seeds a draft through the settledApply endpoint, drives the licence step, submits, and checks the progress screen and applyInfo. The remaining part of ShopJoinEnterActivity (category, area, three store photos) has no coverage. I'll add a second test that seeds the licence and ID-card fields of a draft, as before, with a fresh phone number, so the test starts at the store step. It then opens the form with acctType int_com and waits until etName shows the seeded name, which means the draft has loaded.

The category comes back as an activity result. Clicking tvCategory starts NewBusinessCategoryActivity for a result, so I'll build that activity from the recorded intent, click a row in its listRecyclerView and then rightText, and feed its result intent back with receiveResult. I expect the label 丽人 for row 1. That depends on the fake category data, so it needs a look. A RecyclerView in Robolectric has no children until it is measured and laid out. GoodsFormTest already has a private helper that lays out the list in a wait loop. I'll move it to Union.row so this test, GoodsFormTest, and the union tab test can share it.

The area picker is a DialogFragment tagged SelectAddressDialog. After clicking tvArea I have to idle the main looper before the fragment manager can find it. I take row 0 at province, city and county in turn. The county may have no streets, and the address only completes once its street list (possibly empty) has loaded. So instead of one confirm click I keep clicking confirmText inside waitFor until tvArea is non-empty. This avoids a race with the async street load without adding a sleep.

Each photo click starts an image picker for a result. I'll answer with a file URI to a real small PNG made with ImageIO, because the upload path probably decodes or compresses the image and an empty file would fail. Each answer brings up an uploading dialog, and I wait for it to close before moving to the next photo, so the three uploads don't overlap. The visible ivCashierStoreDelete shows the last upload landed, and an enabled tvConfirm shows the form now counts as complete.

After that I send the form and wait for it to finish. I follow the started EnterCommitSuccessActivity, click lookStatusTv, and open EnterProgressActivity from its intent. I then wait for the text 信息提交 instead of a fixed delay. Last, applyInfo should contain the category id 924003 and the /files/ paths of the uploads. The id needs checking against the fake category data. The assertion message is the whole response, so a failure shows what was stored.

The test needs the camera and storage permissions granted, since the photo flow probably checks them first. The new imports are DialogFragment, RecyclerView, ShadowLooper, ImageIO/BufferedImage and the category activity. The others already hold the Dialog, Uri and Intent types the test uses.